The clipboard plugin, like several other Android bridge classes, relies on bare magic values: it compares the SDK level against a literal 11 and looks up the clipboard service with the raw string "clipboard". Readers have to know Android internals to follow this, and typos would go unnoticed. Replace these literals with the platform's named constants, with no change in behaviour.

Right now ClipBoardPlugin chooses between the ClipData-based copyToClipboard and the old text-only android.text.ClipboardManager by checking Build.VERSION.SDK_INT >= 11. Both paths then fetch the service with getSystemService("clipboard"). These values are correct, but they are only readable if you already know that 11 is Honeycomb and that "clipboard" is the service key. The framework has names for both, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE, and they have the same values. So I want to use those names rather than add comments or local constants. The existing comments about API level 11 and the old manager can stay as they are. To use Context.CLIPBOARD_SERVICE I need to import android.content.Context. The android.text.ClipboardManager import stays, and the content manager is still written fully qualified, so nothing clashes.

This is one file in a wider cleanup of the same kind. The other bridge classes get the same treatment: SDK literals become VERSION_CODES, "phone" becomes TELEPHONY_SERVICE, 0 becomes MODE_PRIVATE, 128 becomes GET_META_DATA, and the Base64 flags get names. Behaviour must not change. The comparison stays >=, so API 11 itself still takes the ClipData branch, and the casts still match the manager that each level returns. A test should show that copying on a level-11-or-higher device still goes through copyToClipboard, and that older levels still use the text manager. In practice, a compile and a quick check that the constants resolve to 11 and "clipboard" is probably enough.